Storing a history value that is already saved still increments the stored-value counter. Once that counter reaches 30, an older value is evicted even though nothing new was added. Re-storing an existing value should leave the count and the stored history unchanged, apart from marking it as the latest.

Right now, in the history-store branch of DispatchFunction, every store reads countKey, checks whether count + 1 equals 30, and if so runs the synchronized eviction that drops the smallest stored value. Afterwards it adds the value to its group set, writes countKey as count + 1, and sets lastKey. A group is a set, so adding a duplicate changes nothing in it. The counter still grows, though, so it drifts above the real number of distinct values, and repeated stores of the same value can set off an eviction that was never needed.

I'll compute isNew before the eviction check by reading the existing set at groupKey and testing whether it already holds the value. Both the eviction and the counter increment will depend on it, while the group write and the lastKey update stay as they are. Gating only the increment would not be enough, because the eviction test comes first. A test should store one value many times and check that countKey stays at 1 with nothing evicted. It should then fill up to the limit and confirm that only a genuinely new value causes the smallest one to be dropped.